Several classes that write inline script blocks each escape string values their own way. WebAreaSelect has its own private escaper, and others chain replace calls that cover different character sets. I want all of them to use one well-known library routine for JavaScript string literals. Output should then be consistent and there should be only one escaping behaviour to maintain.

Right now WebAreaSelect builds a `_AreaSelect(...)` call and passes `name`, and `init` when it is not null, through a private `jsEscape`. That helper turns control characters, both quote kinds, backslash, `<`, `>`, `&`, `/` and U+2028/U+2029 into `\uXXXX` escapes. The DateProxy, DateTag and HtmlModel code each have a separate, narrower set of replacements. The problem is the duplication and the inconsistency, not one single bug. The other classes are moving to commons-lang as well, so I'll use `StringEscapeUtils.escapeJavaScript` everywhere rather than promote `jsEscape` into a shared helper of our own. I also still need to confirm that commons-lang is on the classpath.

The escaping rules change, so the emitted text will differ. The library uses short forms such as `\"`, `\\` and `\n`. As far as I recall, it also escapes `'`, `/` and non-ASCII characters, but probably not `<`, `>` or `&`. I should check that against how these pages use the values. Null handling stays the same: a null `name` still concatenates as the string "null", and `init` is still guarded before the call. The private `jsEscape` has no remaining callers and can go. A test should feed values containing quotes, backslashes, newlines and `</script>` through the rendered output, and assert the exact escaped text so the new behaviour is pinned down.